The order coordinator no longer lines up with the home-screen actions (HomeAction, BookingAction, ActionHandler) or with what the dependency graph actually supplies. Two constructor parameters are declared with the wrong types: the injected URL placeholder resolver and permission requester sit where an analytics provider and a cart repository are expected. The actions also look up its services under names it does not expose, and the button-type enum has moved package. The coordinator should accept what is injected, expose those pieces under the names the actions use, and let item actions return a value instead of Unit.

Right now OrderCoordinator declares `analytics` as an `AnalyticsProvider` and `cartRepository` as a `CartRepository`. It imports `ButtonType` from `app.model`, and `createItemAction` hands back `(() -> Unit)?`. The home actions expect a lazily provided `UrlPlaceholderResolver` and a `PermissionRequester` in those two slots. They also read the permission requester, the config manager, the repository, the URL resolver and the application context under their own names. `ButtonType` now lives in `app.buttons`. So the types and names disagree in both directions.

I'll retype the two parameters to `dagger.Lazy<UrlPlaceholderResolver>` and `PermissionRequester` and add read-only getters that delegate to the existing fields. I could rename the fields instead, but the body of this class probably refers to `analytics`, `cartRepository`, `featureFlags`, `orderApi` and `context` in many places. Aliases keep that code untouched and give the actions the names they use. The cost is that `analytics` and `cartRepository` now describe the wrong thing, which is worth tidying later. The `repo` getter assumes `orderApi` is an `AppRepository` and `appContext` assumes `context` is a `Context`. Both need checking against the declarations. `urlResolver` stays a `Lazy`, so the resolver is still only built when someone calls `get()`.

`createItemAction` and its inner `action` become `(() -> Any?)?`. Lambdas such as `ModuleItemAction` may produce a value, for example a subscription, rather than Unit. `Any?` still accepts Unit-returning actions, and callers that only invoke the action are unaffected. The null cases stay as documented: a missing type (index -1), an unmapped type, or a blank URL.

Alongside this, `StartOrderInputDialog` gets a factory and a `resultSubject` accessor for ActionHandler 1 and 5. Tests should check that each alias returns the same instance as its backing field, and that `createItemAction` returns null for a missing type.